The top-up screen's amount watcher still reaches its fragment through short, unclear accessor methods (g(), m(), l()) rather than the standard AndroidX Fragment calls. The fragments are being moved onto the ordinary androidx Fragment API, so these calls are no longer reliable and the watcher needs to use the standard way of getting the activity, strings and resources. The watcher should behave exactly as it does now. It should show the same limit alert and clear the field for out-of-range amounts, and apply the same padding to a short recipient number, while building against the standard fragment API.

The watcher reacts to text in the top-up amount field. If the text starts with "." or "0", it shows an alert and clears the field. Otherwise, when the text is longer than one character, it parses it with AppUtils.parseDoubleSafe. An amount above 50.0 triggers the alert, and so does an amount of 50.0 or less that is under 2.0, and both clear the field. The alert is always built from the same three strings: ogranicenje_title, ogranicenje_proizvoljnog_iznosa_2 and obavijesti_button_ok. Separately, when recipientInput holds fewer than 5 characters, the watcher converts 10 dip for the left padding and 5 dip for the other sides into pixels using the fragment's display metrics. Every one of these touches the fragment through g(), m() and l(). Their names are unclear, but from how they are used they return the host activity, a localized string and the Resources.

The root need is that the fragments themselves are moving to a plain androidx Fragment base with the standard lifecycle and accessor names. PostpaidTopupFragment now extends Fragment and overrides onStart and onCreateView. Once TopUpFragment does the same, the short accessors are probably gone or unreliable, so every caller has to switch. Here that means getActivity() in place of g(), getString(...) in place of m(...), and getResources() in place of l(). The arguments and the order of calls stay exactly the same.

I could use requireActivity() instead of getActivity(), as the neighbouring AmountTextWatcher does. I'm keeping getActivity() here because it matches how TopUpClickListener is being converted, and because g() most likely had the same nullable meaning. Changing to a throwing accessor would quietly change failure behaviour, and this task is only about naming. I'm also not folding the four nearly identical applyDimension calls or the three copies of the alert code into helpers. That would widen the change past a straight accessor swap and make it harder to confirm that the behaviour is unchanged.

On edge cases: the watcher fires from a view that belongs to the fragment, so the fragment should be attached when it runs. Even so, getString and getResources go through the fragment's context and will throw if it is detached, so it's worth a look whether any text change can arrive after detachment. The existing comment notes that clearing the field re-enters the watcher with empty text. That empty text passes every check, so it does not loop, and nothing about that changes. A one-character entry such as "5" still skips the range checks because of the length > 1 condition, and I am not changing that either. I also need to make sure TopUpFragment really exposes amountInput and recipientInput as before, and that no other caller in the project still uses the old accessors on it.

A test should fix the observable behaviour. Text starting with "0" or "." shows the alert and empties the field. An amount like "1.5" or "51" alerts and clears. An in-range amount like "20" leaves the field alone. A recipient with fewer than 5 characters gets left padding of 10 dip and 5 dip elsewhere, which the comment puts at 20 and 10 pixels at density 2.0. The alert should also show the localized title, message and button text from those same string resources.